The base tip dialog names its two bottom buttons `sss` and `ccc`. These names say nothing about what the buttons do. Every subclass sets the text of one of them and replaces the click handling of the other, so anyone reading those dialogs has to remember which is confirm and which is cancel, and comments written around them are just as opaque. The fields should carry names that show their role, in the base dialog and in all the subclasses that use them. Behaviour, the layout and the view IDs should stay exactly as they are.

In `NormalTextTipDialog` the protected fields `sss` and `ccc` are bound from `R.id.sss` and `R.id.ccc`. `ccc` gets a listener that only dismisses, the same as the close icon. `sss` has no listener in the base class; it only shows the bean's button text, or an empty string when that text is blank. That makes `sss` the confirm action and `ccc` the cancel action. I'll rename them to `confirmButton` and `cancelButton` and update the comment that mentions `ccc`.

I'm leaving the layout IDs alone. Renaming `R.id.sss` and `R.id.ccc` would also mean touching the XML, and possibly other layouts or code that look those IDs up, which I'd need to check first. Keeping the IDs keeps this a pure Java rename with no effect on views.

The fields are protected, and the subclasses depend on them: TaskDialog, SalesmanDialog, UploadStepDialog, PointsClearDialog, MemberUpgradeDialog and WarningDialog. Each one sets the cancel text, for example "知道了", "关闭" or "稍后再说", and attaches its own confirm listener. Each needs the same rename, along with the comments that refer to `sss` or `ccc`, such as the action-code notes in UploadStepDialog and MemberUpgradeDialog and the dismiss note in WarningDialog. After that I'll search the project for any remaining references to the old field names, since another subclass or caller would fail to compile.

There is no logic to test as such. The build confirms the rename is complete. A quick check should show that each dialog still displays its cancel text and that the confirm tap still behaves as before. That includes UploadStepDialog setting action to 4371 and WarningDialog's dismiss path still honouring the "don't remind again" checkbox.